The JalriRex sub-screen fragment no longer builds. Shared pieces it depends on have moved or been renamed: the chat UI value provider, the module provider, the feature component, the file-sharing classes, the UI kit adapter and snackbar helper, and the navigation helper. The wizard event's startup-request payload has also been renamed. The main-screen fragment is being brought in line with the same APIs, and this screen has to follow so the module compiles again. Every wizard event and the offers list must behave exactly as before. A null event must be ignored rather than break the event handling.

Right now the fragment builds its dependencies by hand in the attach path. It casts appComponent to FeatureComponent and pulls serviceFactory() and fileStorage() from it. It builds the repository through ShareModuleProviders, wraps it in a ShareFileUseCase, and hands that to ShareFileInteractorImpl along with the application context and the file storage. The observer then dispatches on WizardViewModel.WizardEvent. It shows a snackbar for text events and navigates via controllerFor().navigateTo(...) for result, id and startup-request events. File events go to startShareFile. The list is an ItemsAdapter built with 0, 2, the view lifecycle owner and the current renriRo value.

The packages these names came from (bindingproviders, featuredi, sharefile, uikit, barcode.internal) no longer provide them, so the file fails to compile. The accessors on the feature component are now getServiceFactory() and getFileStorage(). The file interactor exposes shareFile, and the startup-request event carries creditRequestStartupModel instead of request. The main-screen fragment is being moved onto the same classes at the same time: it imports app.files.FileShareRepositoryImpl and FileRepositoryImpl under the old interactor and repository names, uses app.ui2.showSnackbarWithAction, and builds the adapter without the middle 2.

I'll follow the main screen's approach and point the imports at the new locations, aliasing them to the old local names with "as". That keeps the fragment body almost untouched. ItemsAdapter, ShareFileUseCase, ShareFileInteractorImpl, ModuleProvider, ModuleValueProvider and controllerFor stay as names in the code, so the real behavioural edits are easy to spot. Renaming every use site would be cleaner in the long run, but it would turn a compile fix into a much larger rewrite. controllerFor becomes an alias for androidx's findNavController. That is an extension on Fragment and works with the implicit receiver, so the calls stay controllerFor(). The method becomes NavController.navigate(resId, args, navOptions), and the three arguments we already pass fit that signature.

For the when over events, the main screen uses else -> {}. I'd rather add an explicit null -> Unit here, since the event value is probably nullable where it is observed. Keeping the other branches explicit means any new WizardEvent subtype fails to compile until it is handled, instead of being silently dropped. The adapter's initial data also changes from viewModel.renriRo.value to renriRo?.value. The renriRo property on this view model type is probably nullable, though that needs a look. Either way, the existing ?: listOf() fallback still gives an empty list whenever nothing has loaded yet.

Some things still need checking against the new classes. FileRepositoryImpl must accept the repository that ShareModuleProviders.provideRepository returns. FileShareRepositoryImpl must take (useCase, applicationContext, fileStorage) in that order. The Amount adapter's constructor must now be (layout, lifecycleOwner, items) with nothing between the 0 and the owner. The Preconditions.checkNotNullFromComponent calls stay as they are. The R.id actions and the SubScreenArgs/SubScreenResultArgs bundles are unchanged. The comment about assigning the view model and interactor before super.onCreate still holds, because the order of construction stays the same.

A test should pin down the event routing. A ResultEvent navigates with the result action and a SubScreenResultArgs bundle, and an IdEvent navigates to the self action. A StartupRequestEvent navigates to the credit-request graph with a TokenHolder built from creditRequestStartupModel. A FileEvent calls shareFile on the interactor, a TextEvent with null text shows the generic error string, and a null event does nothing. The adapter should start with an empty list both when renriRo is null and when its value is null.